The portal activity tests only cover the happy path: an oversea build where the circle gesture opens the dock. The early-exit branches are untested. These are cloud support switched off, a launch with no gesture extras, a locked screen, a circle too small to crop, and a China build with no catalogue and no network. A regression in any of them would go unnoticed. Every test also leaves its activities alive, so state can leak into the next test. I want these paths pinned down, with each test able to choose an oversea or China process and cleaning up after itself.

Today `deviceLikeHost` calls `TestProcess.start(false)` once in `@Before`, so every test in the class runs as an oversea process. `openPortal` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing is ever destroyed. `restoreHost` only clears the `robolectric.createActivityContexts` property. That was fine while every test went down the same path. It does not work once I want a China-build test, or a test that restarts the process partway through.

The first change is to stop starting the process in `@Before` and let each test call `TestProcess.start` with the flag it needs. The `@Before` comment should then say that each test starts the app as a fresh process, oversea or China. `openPortal` calls `TestProcess.start(false)` itself, so the existing tests behave as before. The China test calls `TestProcess.start(true)` and carries `@Config(instrumentedPackages = TestProcess.CHINA)`. What exactly that constant covers is something I still want to look at. Putting this in each test is more honest than a second test class with a different `@Before`, because one test restarts the process midway anyway.

For cleanup I keep a list of `ActivityController`s. A small `start(Intent)` helper builds, sets up and records the controller, then returns the activity. `@After` destroys all of them. Leaked activities probably keep receivers registered, or static "screen is up" state alive, into later tests. The neighbouring tests get the same treatment: `AtomicMagicPortalActivityTest` now destroys its controller. The new `AppClipServiceTest` case relies on destroying the circle screen before `onPerform` starts anything again, which suggests such global state exists.

To see whether a session began, I check the app's broadcast intents for any addressed to package `com.hihonor.hndockbar`. That is a cheap, observable side effect that needs no reach into internals. The no-session test has two halves. First, with `magicgate_is_support` pushed as "false" through `HwCfgFilePolicy`, a circle launch must start nothing. Second, after a fresh `TestProcess.start(false)`, a bare `Intent` with no extras must survive `onBackPressed` without finishing, register a receiver for `ACTION_SCREEN_OFF`, and start no session.

The finish test first sets the keyguard locked through the shadow. The activity must be finishing straight after setup, with no session started. Then I unlock it and pass a circle rect of 150,330 to 810,450, which is 120 px high. That is under `min_crop_width`, which by my arithmetic is 48dp = 144 px at this density. That activity finishes asynchronously, so I wait with `idleUntil(small::isFinishing)` before asserting.

The China test sets both `TYPE_WIFI` and `TYPE_MOBILE` to disconnected `NetworkInfo` via `ShadowNetworkInfo`, then opens the portal. It expects the activity to finish, the latest toast to equal `R.string.need_connect_net`, and no session. The name assumes there is no catalogue in a fresh China process. I should confirm that nothing in the fixtures installs one, or the test would pass for the wrong reason.